Detection results carry a bounding box that nothing uses. The detector builds a scaled rectangle for every result, and test stubs have to pass a null location just to construct one. Results should hold only the label and confidence that callers actually read.

Right now DetectorFactory's result loop reads each entry of locations, reorders the normalized coordinates into left, top, right and bottom, and multiplies them by inputSize to build a RectF. That RectF is passed to Detector.Recognition, which stores it and exposes it through getLocation. As far as I can tell, callers use only the label and confidence, and HologramTest passes null for the location. So the box is extra work per result and a needless Android graphics dependency in both classes. I could keep the field and stop filling it, but a getter that always returns null is worse than no getter. I'll drop the field, the getter, the third constructor parameter, and the RectF imports.

I still need to look at whether anything else calls getLocation or the three-argument constructor, and update any callers I find. The locations output array probably still has to exist for the interpreter's output map, and I only stop reading from it. Labels still get the +1 background offset, and the loop still stops at the smaller of MAX_RESULTS and count[0]. The tests should confirm that Recognition still returns its label and confidence correctly.